The log timer thread appends to the log text area and revalidates and repaints the active window's components straight from its own background thread every second. Swing components must only be touched on the event dispatch thread. Doing otherwise risks races, corrupted text and flaky GUI tests. The timer should keep its once-per-second behaviour but do all its Swing work on the event thread.

Right now `logTimer.run` sleeps for a second. It then calls `log.append("new Text")` on the `JTextArea` from the timer thread itself. It looks up the active window through `KeyboardFocusManager` and, if there is one, calls `invalidate`, `revalidate` and `repaint` on each of its top-level components, still off the event thread. `repaint` is safe to call from any thread, but `append` and `invalidate` are not, so the timer can race with whatever the event thread is doing to the same text area or layout.

I'll wrap the append, and the three calls for each component, in `SwingUtilities.invokeLater`. `invokeAndWait` would block the timer on the event thread for no benefit. A `javax.swing.Timer` would mean reworking the class away from extending `Thread`, and the interrupt-driven loop depends on that. The focus-manager lookup and the println stay where they are. Since the queued work runs later, a component may already be gone or hidden by then; calling revalidate on it should still be harmless. The doc comment needs to say the work happens on the event thread. A test should check that the appended text appears once the event queue drains, for example after an `invokeAndWait` barrier.